The exit-confirmation dialog in the main activity builds its button row's layout params from the bare numbers -1 and -2. This is hard to read and easy to get wrong. The sizing should be expressed by name, full width with height fitted to content, and the dialog should look exactly as it does today.

In the exit dialog setup, the button layout gets a LinearLayout.LayoutParams constructed with -1 and -2 as width and height. It then gets 4dp margins on the left, right and bottom via AppHelper.dpToPx, and is applied to helper.dialogBuilder.buttonLayout. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row already fills the width and wraps its height, but a reader has to know those magic values to see that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so behavior stays identical. Using the ViewGroup constants rather than LinearLayout's inherited ones keeps the expression generic. This likely needs an import of android.view.ViewGroup if the file lacks one. The margins and button wiring stay as they are. A check should confirm the dialog's button row still spans the full width with the same margins.